Saving categories can write wrong data. After one save, a second save that leaves a category unchanged can write that category's line from the file as it was first read, so an earlier edit is silently undone. Separately, a save that runs alongside another load or save can see a half-updated catalog. Repeated saves must keep the latest content, and concurrent use must stay consistent.

The save calls load(), checks cache, records it as previous and replaces it with reviewed, all outside LOCK. Another thread loading or saving can run between those steps. Then previous may not be the catalog this save started from, or the catalog the save just published may be overwritten. I put load, the null check returning READ_ERROR, and the swap in one synchronized (LOCK) block. Readers still see the new catalog before the file is written. The file building stays outside the lock even though, besides local values and the separate runAsync write, it also replaces the index field.

The second problem is the line reuse. A category keeps original, its line from index, when its id is found there and the earlier catalog holds an identical category. After a save, cache holds the new catalog, but index probably still maps ids to lines from the last read of the file. On the next save, an unchanged category matches previous, yet its original is the stale pre-edit line, and that line gets written. I record each id's line as it is chosen and replace index with an unmodifiable map of them.

Tests should pin two things. First, edit a category and save, then save again with that category untouched; the written line must be the edited one. Second, a failed read must still return READ_ERROR without changing cache.